In the purchase dialog, an item that has both a coin price and an honor price is charged in honor, even though its coin price is what the buyer sees. It should be paid with coins. Also, after a purchase succeeds, only that purchase's cost should come off the local balance.

Right now the buy click calls startPurchase with getHonor() > 0. Any item with an honor price goes down the honor path, even when it also has a coin price. I'll change the test to getCoins() <= 0 && getHonor() > 0, so coins win whenever a coin price exists. Simply flipping the preference doesn't work, because honor-only items still have to be paid with honor. Separately, startPurchase sets only one of coinsCost or honorCost. The success handler subtracts both, so the other field keeps whatever an earlier purchase left in it. I'll zero both at the top of startPurchase rather than branching in the response handler. The grid-mode seek bar also starts at 1 while the model count may be the capped initCount, so I'll start it at currentItem.getCount().

The test should give the current item coins 10, honor 5 and count 1, then click buy. It should expect the "Not enough coins" dialog title, not an honor toast, and check that the number of /shop/buy hits has not changed.